The MVVM activity base class exposes its hooks and helpers under single-letter names, so every screen overrides or calls things like F(), P(), d(), r(), M(), h0(), O() and f(). Reading a screen says nothing about what runs when, which view model or binding is in use, or which view gets swapped for loading and empty states. Each screen also has to forward its binding through a boilerplate override. The wanted outcome is that screens such as the camera photo list read in plain terms, declare their binding and swap root directly, and keep behaving exactly as now.

Today this camera photo activity keeps a private lazy binding and hands it to the base class through an F() override, and a doc comment explains that F() returns that single instance. M() returns the super recycler view as the view the base class swaps for state changes. P() wires the observer on the view model's grouped photos, d() sets the toolbar back action and hooks refresh and load-more into the view model, r(data) and i(data) both trigger a full reload, and f() supplies the context to the adapters. The view model is reached through h0() everywhere, including the click handler that finds a photo's index in the flat photo list.

None of that is broken, but the names carry no meaning, so understanding a screen means memorising the base class. The base is being given descriptive members, and every subclass has to follow in step or it stops compiling, which is why the hotel-style booking of changes spans the bike setting info, dealer finder and heart rate type screens as well as this one.

I want the binding to become an overridden property rather than a private field plus a forwarding function. The code already shows the lazy delegate is the real source, so letting it satisfy the base class's binding property directly removes the F() boilerplate and the chance of the two drifting apart. Renaming F() to something like getBinding() would keep that forwarding, so I prefer the property. The same applies to the swap root: a getter property, switchRoot, reading binding.superRecyclerView replaces M(). Here it stays nullable as View?, while the heart rate screen declares it as non-null View; that works as long as the base declares it nullable, which I should confirm. P(), d() and r() become initData(), initView() and onLoadData(), h0() becomes viewModel, O() becomes getToolBar() and f() becomes context. The doc comment that mentions F() needs rewording so it still describes the one shared inflated layout.

Several names stay as they are: i(data), the recycler view's a() and c() for paging state, the super recycler view's f and h callbacks, and a<...>() inside adapter bind blocks. Those belong to other classes or to base callbacks not being renamed yet, and I will leave them alone rather than widen the change. The lazy binding still inflates once, and recyclerView keeps reading through the same binding, now without the F() indirection, so the getter still resolves to the same view.

Edge cases mostly concern ordering. The adapter helper is forced in initView after the views exist, and nothing about that timing should move. The click handler still yields -1 and opens nothing when the photo list is null, and still uses the non-null assertion only after finding a position. Both onLoadData and i(data) still call loadPhotos(true) after their super calls, so the reload order is unchanged. Any remaining subclass of the base class outside these screens probably also needs the same renames before the project builds, which I still need to check.

A test should pin down that the screen inflates one binding and that the switch root is the super recycler view, that the data-load callback triggers a fresh load, that pull-to-refresh and load-more pass true and false respectively, that paging end state follows hasNextPage, and that tapping a photo opens the viewer at its index in the flat list. Compiling all subclasses against the renamed base is the first check.